The shared test helper for building BOMs has become long and repetitive. It assembles the build request through a long chain of setters. It writes the package lock by hand-appending into a string builder. Its settle logic is split across a private lookup method. Meanwhile each BOM test class keeps its own copy of a helper that turns a KPI map of numbers into longs. I want the helper shorter and easier to read, with the number-to-long conversion shared by the test classes. The build request should read like the payload the wizard sends, and test behaviour should stay the same.

Today `TestBoms.request` builds a `BomBuildRequest` field by field. It sets product, project, version and licence policy "LP1". It adds a `SourceConfiguration` of type "FILE" whose folder id is the base64url-encoded path. It adds an NPM `PackageEntryConfiguration` with search "ROOT", wraps that in an enabled `PackageScannerConfiguration` and then a `ScannersConfiguration`. That is a lot of lines to express one small JSON document. The folder writer builds the lock file's dependencies with a `StringBuilder` and a leading-comma check, and writes a `"name":"t"` field that the scanner probably does not need. `settle` calls a private `executor` helper twice, once for `CatalogAdd` and once for `BomBaseKPI`, waiting each time until the executor's task list is empty.

For the request, I'll deserialize a JSON string with Jackson's `ObjectMapper` into `BomBuildRequest`, filling in product, project, version and the encoded folder with `String.format`. It matches what the wizard sends, which is the point of the test, and it stays readable. The cost is that `request` now declares `throws Exception`, so callers that didn't declare it will need a look. It also depends on the request classes being deserializable: they need default constructors and setters for every field used, and I need to confirm that. An unescaped quote in the product or project name would break the JSON. The tests use simple names like "shop" and "web", so that's acceptable, but it's worth keeping in mind. The folder path goes through base64url first, so it cannot contain a quote.

The lock file becomes a `Stream.of(packages)` mapped to `"name":{"version":"1.0.0"}` entries and joined with commas. This gives the same result for an empty package list as the builder did: an empty dependencies object. I drop the top-level "name" and keep `lockfileVersion` 1. I need to check that the npm scanner still accepts a lock without a name; the KPI counts in the BOM tests will show it if not.

`settle` becomes a loop over the two task classes. Each pass resolves the `TaskExecutor` bean by its generic type and awaits an empty task list. It still waits on catalog adds first, then KPIs. That order matters because a catalog add probably triggers a KPI computation, and the comment should say both are awaited. The private `executor` method goes away.

I'm also adding a public `longs(Map<String, Number>)` that converts values with `longValue()` via `Collectors.toMap`. `BomJobsTest` and `ComponentEditTest` currently keep their own `longs`; they will call `TestBoms.longs` instead, and their local copies can go. KPI maps from the service hold mixed Integer and Long, so comparing against `Map.of(..., 3L)` needs this normalisation. The `List` import here becomes unused once the setter chain goes, and the imports get reordered alphabetically.

What the tests must pin down is unchanged behaviour. A BOM built from the JSON request lands under product, project and version with policy LP1. The npm packages from the lock file each become a component, which with "Not Scanned" makes three components with UNDEFINED category in the basic case. Category maps still compare equal after `longs`. Settling still lets edits' KPI computations finish before assertions.